The scalar converters, such as the single-character one, are written against opaque types (`i.e0`, `l.j_2`, a method named `a`). This makes them hard to read and ties them to that layer. They should plug into Retrofit's public `Converter` API and OkHttp's `ResponseBody` instead. Their parsing behaviour must stay exactly as it is.

Today `d_2` implements `l.j_2` and overrides `a(Object)`. It casts the argument to `e0`, reads the text once through `A()`, and returns a `Character` only when the length is exactly 1. Any other length leads to the rejection path, whose message for "ab" ends with "but was 2". The goal is a port to `retrofit2.Converter`: implement `convert(Object)`, cast to `okhttp3.ResponseBody`, and read with `string()`. The single read, the length check and the error handling stay as they are. I keep the raw `Converter` type and the `Object` signature rather than adding generics. That keeps this converter in step with its siblings and avoids touching the casts.

This only works if the whole family moves together. The other scalar converters, the plain-text request writer `a_2`, and the factory `k_2` all need the same port. The factory becomes a `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`. I still need to check any remaining callers of the old interface. Tests should pin down three things for `d_2`: a one-character body returns that character, and both an empty body and "ab" are rejected with the same message as before.